In the cart screen, tapping checkout or select-all before the cart list has loaded, for example after a network failure, reads a cart that does not exist yet. These taps should behave as if nothing is selected. Checkout should show the "please select goods" message, and select-all should leave the price at zero. The select-all button should also toggle correctly after a full selection.

Right now `gouWuCheListBean` is a `lateinit` property that is assigned only when the cart list loads. Its own doc comment says the checkout and select-all handlers rely on that load having finished. If the request fails, as in the "网络连接失败" case, the property is never set, and a tap on `jiesuan_btn` or `all_chekc_img` reads an uninitialized lateinit. Instead of adding guards in every handler, I'll start the property as an empty `CarBean` with `data = arrayListOf()`. The handlers then see an empty cart, which probably comes out as nothing selected, so checkout shows "请选择商品" and the price stays "0.0". I still need to check that those handlers iterate `data` rather than assume it has entries.

Separately, `checkAllChekc` swaps the select-all image but leaves the view's tag alone. The next tap, which probably reads the tag, can therefore act on a stale state. I'll set `all_chekc_img.tag = b` so the tag follows the image, and `ZhiJieActivity` gets the same fix. A test should stop the server, wait for the failure toast, then click checkout and select-all and assert the toast text and the price.